Rename the vague local variables in the code that reads the FFmpeg report log. Today they are named `fl`, `temp`, `temp2` and `tempstring`, and the names say nothing about what they hold. Readers have to trace each one back to learn that it is the log file, the last lines of it, or the input file name. The goal is descriptive names with no change in behaviour.

In MainActivity, two methods each take `reportFile()` into a final local called `fl`. One reads the whole report with `FFmpegCLI.tail2(fl, Integer.MAX_VALUE)`. The other loops while `id == runId`, reading `tail2(fl, 2)` into `temp` and sending MSG_END or MSG_PROGRESS depending on `endMarker(temp)`. The names hide intent: `fl` is the log file and `temp` is its tail. I'll call them `logFile` and `tail`. The polling thread in FFmpegCLI uses the same pair and its long end-marker condition, so I'll rename there too and keep the three sites consistent. SelectOutput has `tempstring`, `temp2` and `temp` for the characters of the input path, the bare file name and the stripped name. There I'll use `inputChars` and `inputName`, and assign straight to `fileName` rather than keep a throwaway `temp`.

This is purely lexical. Every use in scope must be renamed together, or the code won't compile. That includes the captures inside the anonymous runnables, which only work because the locals are final or effectively final. The names must not shadow any field, so I still need to check that none of these classes already has a member called `logFile` or `tail`. The existing tests, if there are any, should pass unchanged. A quick check that progress updates, end detection and the default output name still behave as before is enough.